The login observer reaches the fragment's inoperative-account info through an explicit getter method, getInOperativeInfo(), even though the fragment's state is otherwise read as Kotlin properties, such as deeplinkType. Once the fragment exposes this value as a plain property, the observer should read it that way. The flag-setting behaviour after a successful Aadhaar login must not change.

In the successful-login branch, LoginResponseObserver sets popupMessageVisible, ticker and viewItAsSelf to true on the fragment's inoperative info. It does this once before navigateAfterLogin and again after it, each time through getInOperativeInfo()?. The safe calls mean a null value skips the assignments, and the existing comment says so. The fragment is probably changing to expose this state as a property named operativeInfo, so the old getter call would no longer compile or would be redundant. I'll switch all six accesses to loginWithAadharFragment.operativeInfo?, keeping the ?. so the null case is still skipped. I'll also keep both assignment blocks, because navigateAfterLogin may replace or reset the info. Wrapping the property back in a getter would just repeat what Kotlin already gives.

The comment above still names getInOperativeInfo(), so I should reword it to match. I also need to search for other callers of the old getter in the project. A test should check that after a successful login with a non-empty autkn, all three flags are true when the info exists, and that a null info causes no crash.